The value object behind the company browser's followed and suggested lists is called SeltaRelVO. The name does not say what it holds, which is a company the user follows or could follow. That unclear name runs through the list fragment, its contract and listener interfaces, the Epoxy controller and the related feed screen, so each reader has to work out its meaning. The type should have a name that says it describes a company-follow record, and all of this UI code should use that name. Follow and unfollow behaviour must stay exactly as it is now.

Today CompanyBrowserListFragment takes SeltaRelVO in six contract and listener callbacks: onCompanyClick, onFollowButtonClick, setFollowedCompanies, setSuggestedCompanies, addToFollowedCompanies and removeFromFollowedCompanies. It also builds List<SeltaRelVO> copies inside appendFollowedCompanies. The Kotlin CompaniesListContract and CompaniesListListener declare those signatures. RecyclerCompaniesListController keeps followedCompanies and suggestedCompanies as List<SeltaRelVO> and loops over them to build rows. None of this is broken. The cost is readability: "SeltaRel" tells a reader nothing, and the comments have to explain what the object is every time.

I'm renaming the type itself to CompanyFollowVO and updating every reference. I'm not adding a Kotlin typealias or a thin subclass that keeps the old name alive. A typealias does not help the Java fragments. A subclass would leave two names for one concept, and equality between them would get murky. The package stays com.weldelio.android.api.entity.seltarel for now, so only the class name moves and the change stays mechanical. The data object's fields also keep their names: the controller still builds row ids from employerId and seltaRelId. The Kotlin interface parameters keep the name seltaRel. Renaming those parameters would be harmless, but I'll keep this pass to the type.

The behaviour in appendFollowedCompanies must come through untouched. It flips the followed flag on the shared instance, so any row holding that object sees the new state. It copies the controller's lists into fresh ArrayLists, so the setters always receive new instances. On follow it removes the company from suggestions with List.remove, which relies on the class's equals, and then appends it to the followed list. The comments there name SeltaRelVO.equals, so they need updating to the new name. Whatever equals implementation the class has today must carry over with the rename. If it changed, different-but-equal instances would stop being removed from suggestions. The existing quirks stay as they are: a missing entry still gets appended, and repeated follows still duplicate. Fixing them is separate work, and this rename should not change them. The same goes for the null check that setSuggestedCompanies has and setFollowedCompanies lacks.

There is a second fragment with the same class name and a parallel implementation, and it needs the same treatment. The feed screen imports the VO alongside the event classes and the origin-hook enum. Those events and the enum move to CompanyFollowEvent, CompanyFollowSuggestionEvent and CompanyFollowOriginHookEnum together, so every subscriber and poster of those events has to be updated. SeltaRelSuggestionsProvider keeps its name in this pass, so its import stays.

Other call sites still need a look. The presenter's onFollowButtonClicked signature, the repository, the Epoxy model bound by followedCompany, and any JSON or network mapping that refers to the class by name probably all need updating. Serialization is worth checking in particular. If anything persists or parses by class name or reflection, the rename could break it silently rather than at compile time.

For tests, compiling everything is the first gate. Beyond that, a test on appendFollowedCompanies should cover two cases. Following a company that is in suggestions should remove it by equality, append it to the followed list and set its followed flag. Unfollowing should drop it from the followed list without putting it back into suggestions. Both checks should also confirm the controller receives new list instances. A quick check that row ids stay "followed_<employerId>_<seltaRelId>" confirms that Epoxy's duplicate filtering is unaffected.